The child feedback viewer test repeats, step for step, the way the profile screen is opened from the drawer header and its menu laid out, which the profile test already does. Both tests should open the profile the same way, so that a change to that flow only has to be made once and the two cannot silently drift apart.

Right now ChildFeedbackViewerTest clicks ll_view_profile in the nvMain header and builds StudentInformationActivity from the next started intent. It then waits for rv_menu_list to get an adapter, measures and lays it out at 1080 by 1920, and clicks the first card. ProfileTest's parent profile test does almost the same, but it also asserts that the started intent targets StudentInformationActivity and that the adapter is not null. I'll pull the shared part into a package-visible static openProfile(HomeActivity) on ProfileTest that returns the laid-out activity. The feedback test then calls it and just clicks the first child's cardview. Doing it this way gives the feedback test those extra checks for free.

The helper should hold only what both callers need. The "Riya Patil" name check and the item count of 5 belong to the parent scenario, so they stay in ProfileTest's test body after the call. The feedback test keeps its own assertion that the opened student_info shows "Aarav Patil". This confirms the profile follows the selected child rather than the default one.